If a client's session expires while they are filling in the BSE lumpsum purchase form they reached from a fund's fact sheet, pressing "Done" does not reliably tell them to log in again. The order request fails with a 401, but the app may crash or stay silent instead of showing the "session expired, please log in again" dialog. The wanted behaviour is that the order is posted exactly once, the 401 is reported as an expired session, and the user is asked to log in again. A regression test should cover this.

In FactNewBseTransactionActivity, each request's retry policy has a retry(VolleyError) override. It reads error.networkResponse.statusCode directly. On a 401 it calls showCommonDailog on the application from wherever retry runs, and then returns normally. Three things go wrong. A failure with no network response throws a NullPointerException. The dialog is shown from what is probably a Volley worker thread, not the UI thread. And because retry returns instead of rethrowing, Volley probably treats the call as "try again", so an order could be posted more than once after a 401.

I'll fix every retry override in that activity the same way. Each one checks that networkResponse is not null before it reads the status. It posts the dialog through runOnUiThread. It always ends with throw error. Rethrowing is what stops the retry. It is also better than setting the retry count to zero, because it keeps the existing policy shape and the 401 handling in one place. Only a 401 gets the dialog. Every error, a 401 included, is still rethrown to the normal error listener.

The test goes in the fact-sheet test class. It logs in client 2 on BSE and opens scheme group 1001 from the fact sheet. It picks the first BSE profile, chooses the general scheme type, enters 5000, picks e-mail payment and a new folio, and waits until the error message is hidden. Then it expires client 2's session on the fake server and taps "Done". It waits for the latest alert dialog to carry the session-expired title. Finally it asserts that exactly one request to Config.PLACE_PURCHAGE_ORDER was recorded, which pins down that there is no retry loop.